A channel member list that is already on screen does not pick up members added while it is being shown. Adding "dave" to a channel should make dave appear in the open list. Without that, member UIs look stale until reloaded.

The query behind getLatestChannelMembership always requires the member's userId to appear in channel_role under one of the given roles. With no roles filter, the list is empty, so the IN test fails and no newly added membership is ever returned. The live paged list therefore never learns about the new member. Separately, updateMembership forces isBanned to 1 whatever membership value it writes. A member updated to a non-banned state probably gets flagged as banned and filtered away. So I plan to fix that too, setting isBanned to whether the new value is 'banned'.

I could pass every known role, but that is fragile. Instead I will follow getDataSource and add an explicit isFilterByRoles switch, set from !roles.isEmpty(). The generated Impl has to follow: one more argument, an extra bind placed before channelId, and every later index shifted by one. updateMembership there reuses ?1 for both membership and the banned check.

The test opens the paging data while it holds three members and adds dave only once, using a guard flag. It then waits until dave appears.